Issue type collections are set up with a required "Help" attribute, so every issue type document must include help text. Many issue types have no help, which makes creating them awkward or leads to failures. Help should be optional, like Description, while keeping its 1200-character capacity.

In the MIssueTypeCollection setup, each attribute is created through the same builder: set the api, database and collection ids, then the key, type and size, and call create(). "Description" is a 255-character string and is commented as the only optional attribute. "Help" is a 1200-character string with setRequired(true), and its comment says every issue type document must carry it. That requirement is the problem, because many issue types have no help text, so documents without Help get rejected or need filler values. The fix is to call setRequired(false) on Help and keep the size at 1200.

I am changing only the required flag, not the type or size. The Description comment no longer holds once Help is optional, so it becomes simply "Description is optional", and the Help comment should explain why Help is optional. The other attributes in this file probably keep their required settings, but I still need to check them.

Existing databases that already have the required Help attribute will probably need a migration or a manual update, since this code only runs when the collection is created.

A test should confirm that a fresh collection defines Help as a non-required 1200-character string, and that an issue type document with no Help value is accepted.